The method that opens an activity on the home screen is called `jumpTo`, and the recycler adapter's backing list is called `data`. Neither name says what it does, so the code that opens entries and removes list rows is hard to follow. Both should get descriptive names, used the same way by every caller.

This runnable dispatches on a case. In one branch it casts the target to ViewCallbacks and the payload to an Activity, then calls `callbacks.owner.jumpTo(activity, position)`. In the default branch it removes the payload from `fragment.loadedItems`, `fragment.items` and the adapter's `data` list. It then calls `notifyItemRemoved(position)` and resets the recycler with a new empty ArrayList once the adapter list is empty. The behaviour is fine. The trouble is that `jumpTo` and `data` hide their intent: one opens the home tab for an activity, the other holds the adapter's items.

I'm renaming them to `openHomeTab` and `items` at the declarations rather than adding aliases, because two names for the same thing would keep the confusion alive. Every caller has to move together: ActivityRunnable calls `openHomeTab` with position 0, and the owner and adapter classes need a look so nothing still refers to the old names. Behaviour should stay identical. A test should pin down three things: removal keeps all three lists in step, the removed position is notified, and the reset happens only when the adapter list becomes empty.